Several Robolectric test classes for the shop API each carry their own copy of the same setup: starting the local HTTPS stub server, building a Volley request queue and stopping it afterwards, a small nested callback class that records the result or the error, a helper that idles until that callback fires, and a helper that checks the last GET and parses its query. The copies have already drifted apart. I want the staff list manager test to use one shared harness like its siblings, so that a fix to the harness applies everywhere and each test only states what it is about.

StaffListManagerTest starts LocalHttps in setUp and gives a bare RenteNorApplication a queue made with Volley.newRequestQueue on the Robolectric application. It stops that queue in tearDown. It defines its own Outcome implementing ContentRepository.ResultCallback2 with a done() check, and a sent() helper. That helper takes server.last(PATH), asserts the method is GET and the host is the expected store host, and turns the query into a Uri. Each test then calls LocalHttps.idleUntil(outcome::done). CartSessionTest, ShopApiRequestsTest and GoodsRequestManagerTest repeat almost the same code. The copies already differ: one Outcome has await() instead of done(), another has no @Override, and GoodsRequestManagerTest keeps its own FAILURES array.

Patching each copy would keep the drift going, so I am moving the shared pieces into app.net. A LocalHttpsTestBase will start the server and hand out queues through newQueue(). A top-level Outcome will have an await() that idles until a value or an error arrives and returns itself, so a helper can end with return outcome.await(). The sibling classes are being moved onto the same base, and I am bringing this class along with them.

Here the class will extend LocalHttpsTestBase. setUp will assign application.requestQueue = newQueue() and keep the rest: the comment explaining why onCreate is skipped, and the resets of ContentRepository.instance and StaffListManager.instance. The server field, the nested Outcome and sent() will go. tearDown will stop only clearing StoreHolder.instance, because the base has to stop every queue it creates. That needs checking: if the base does not track queues from newQueue(), Volley dispatcher threads will leak between tests. I also need to confirm that the base's @Before runs before this class's setUp, which JUnit does for superclass methods, so the server is up before the manager is built.

Each call site that read sent() will read server.shopQuery("app_stafflist.aspx"). I have to check that shopQuery still asserts GET and the store host the way sent() did, and that it looks up the same path as PATH. Otherwise the query assertions on gender, keyword, sort, p and ps quietly lose those checks. PATH stays as a constant, probably because the stubbing still uses it. The Volley, RuntimeEnvironment and LocalHttps imports drop out, and Outcome comes from app.net.

The failure test loops three times, each time with a fresh Outcome on the "banner" key. It then makes a separate listener call. Each of these now ends in its own await(), and the assertions on fetched.error, the null staffList and the empty cached list stay as they are. await() has to return once error is set even though value stays null, just as done() did. Otherwise these loops hang rather than fail.

Nothing the tests assert changes. Success must still cache the parsed StaffStoreList under the key and as manager.staffList, emit one event and pick "Ren" as the current staff. requestStaffList must still leave staffList null. Errors must reach the callback every time. So the check is that the rewritten class passes unchanged alongside its siblings, and that nothing is left behind after the queue is no longer stopped here.